The reward animation view has two problems. Its background worker thread is never tied to the view's window lifecycle, so the thread is not reliably started when the view appears and keeps running after the view goes away, which leaks a thread per screen. Separately, the end callback for message 44 depends on the wrong callback and can crash. Both should behave correctly across repeated attach and detach.

The view holds a HandlerThread as a val, and workerHandler is a lateinit built from its looper. Nothing in the view ties the thread to attach or detach, so after the view leaves the window the thread probably keeps its looper alive. I plan to start the thread in onAttachedToWindow, but only while its state is Thread.State.NEW, since starting it twice throws. In onDetachedFromWindow I call quitSafely so messages that are already due drain first. A quit thread can't be restarted, so I then replace it with a fresh HandlerThread, which means changing the field from val to var. I still need to confirm that wherever workerHandler is created (probably surfaceCreated) it reads the current thread's looper after attach, or it will post to a dead looper.

In the main handler, case 44 checks ybEndCall for null and then calls wxEndCall!!.end(). That is the wrong callback: it throws when yb is set and wx is null, and it skips wx when yb is null. It should be a plain wxEndCall?.end(). Tests should cover attach, detach and reattach with working posting and no thread left behind, and message 44 with only wxEndCall set.